CoreConfig still depends on opaque helper types: it extends e_2 and builds its lazy holder with yb.a, typed g.c_2. The other config classes are moving to the shared base.prefs.ConfigStore base and standard Kotlin lazy. CoreConfig should match them so the config layer stays consistent and readable.

CoreConfig currently extends e_2, whose purpose is unclear. Its config field is a g.c_2 built by yb.a from CoreConfigSpFactory.instance, and its companion is created with a null argument. FeedbackConfig and AdAnalytics are being moved onto base.prefs.ConfigStore, which ProfileConfig and MainConfig already extend, and all four build kotlin.Lazy through LazyKt.lazy. I want CoreConfig on the same base and the same lazy type so the config classes share one store API. To do that, CoreConfig will extend ConfigStore and type config as kotlin.Lazy, built by LazyKt.lazy from a new CoreConfigSpFactory. The holder will be built with a no-arg constructor.

Those siblings pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. I use the single-argument lazy here, which is probably synchronized by default anyway. CoreConfigSpFactory and CoreConfigSpHolder need a public no-arg constructor, and the factory has to fit what LazyKt.lazy takes. I still need to check both. Any callers that read CoreConfig.config as g.c_2 also need a look. A test should show that repeated reads of config return the same CoreConfig, and that it still uses the "core_config" store name.